When the host app calls onAppExit on the offer-wall manager, an APK download that is already underway through DownloadCenter is not covered by any check that it actually stops. Today we only verify that new downloads started after exit produce no events. We want a regression test proving that an in-flight download is halted at exit: it must never report success, and no finished APK file may be left behind for that URL. Otherwise a download could keep going and later surface a result after the SDK has shut down.

Right now the lifecycle tests build a DownloadTask with apkDownload, which always takes its URL from offer.getUrl(). That is fine for the happy-path case where the download finishes, and for the post-exit case where we check that starting a download leads to an empty event log. Neither case covers a download that is in progress at the moment onAppExit is called, because the offer URL probably completes too fast to catch mid-transfer.

To test the running case I need a download I control. I'll give apkDownload a second url parameter and keep the two existing call sites unchanged in behavior by passing game.getUrl(). For the new test I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, and point the task at http://127.0.0.1:<port>/slow.apk. I'd rather do this than add a mock HTTP library or a test hook inside DownloadCenter, since the real networking path is what I want exercised and a raw socket needs no new dependency.

The server accepts one connection and writes a response header with a Content-Length of 20000 but sends only 10000 bytes before flushing. That leaves the transfer half done. I wait until the event log contains "start 101", so the download is certainly running, then call manager.onAppExit() and write the remaining 10000 bytes. Sending the rest is deliberate: if exit did not stop the download, the body would finish and "success 101" would show up, so the test can fail for real and not only because data stopped coming. The client socket closes after that through try-with-resources.

There is an edge case around timing. Success could show up a little after the socket closes, so I sleep 300 ms and then await on the absence of "success 101". This matches how the other test checks for "nothing". The stronger assertion is on disk: DownloadFileManager.getDownloadedFile(url, null) must not exist, which proves no completed APK was saved for that URL. A temporary or partial file may still be there. Whether exit deletes it is a separate question that I'm not pinning here.

The test fixes two things: a download that has started and is interrupted by onAppExit never reports success, and it never produces a downloaded file. It reuses launch, DownloadTest.Events and the offer-wall listing the same way the existing test does. The new imports cover the socket, stream and charset classes.